For the user-info controller's contact verification, the supplier reads its stored value as a contact verifier. The value it is given is a verification result, so this step fails instead of opening the verification flow. It should read the value as the result it actually is.

In case 0 of ControllerSupplier.get, the code pulls the UserInfoController from target, the delivery channel from value, and casts text to ContactVerifier. The object stored in text is a verification result, not a verifier, so that cast is wrong. I will cast to account.VerificationResult and swap the import. The declared type of text probably does not let a direct cast to VerificationResult compile, so I go through Object first. I keep the local name contactVerifier to keep the edit small, though it now reads oddly.

Everything below the cast in this case has to work with a VerificationResult. That means each method call on the local and each argument it is passed to, which I still need to check. I also need to confirm that every caller building a kind-0 supplier puts a VerificationResult in text. A test should create the kind-0 supplier with a VerificationResult and a DeliveryChannel, call get, and check that it returns without a ClassCastException.